The overlay that draws player names with their rank still reaches for the level-colour helper and one saved zoom value in places the rest of the client has moved away from. The colour for the rank label is fetched from a different holder than the one the other name-drawing code now uses, and the saved base zoom X is stored apart from the other saved zoom fields. The file should build against the shared locations and keep every saved zoom value together. Labels and restore behaviour should stay the same for players.

When a player has a rank, this overlay builds a label with two branches. If the rank is at or above maxRank it shows just the rank. Otherwise it shows "rank+remainder", for example "70+10". In both branches, when colourByLevel is set, the colour tag comes from ColourDelta.colorForDelta. It passes the player's rank and the local player's rank, with 127 in one branch and 46 in the other. Elsewhere, the palette renderer's combat-level text now gets the same colour from ChatEntry.colorForDelta. So I want this overlay to call that helper too, with the same arguments, so that both name displays colour levels the same way. The old holder is probably going away, and this call site would then stop building.

The zoom-save block has a related problem. It writes savedZoomX, savedBaseZoomY, zoomSaved and savedTime to AltConfigHolder, but it sends savedBaseZoomX to ZoomSnapshot. That split looks wrong. Whatever restores the zoom probably reads all four values from one holder, and if so the base zoom X never comes back. I still need to check the restore side to confirm which field it reads. The fix is to write client.baseZoomX into AltConfigHolder.savedBaseZoomX next to its siblings.

I could keep a forwarding method in ColourDelta, or mirror the zoom value into both holders. I'd rather not. The other files in this same change move their callers to a single home: PlayerRef.localPlayer, ColourTags.colorTag, ClientPreferences.current. A forwarding layer or a duplicate field would only leave two places that can drift apart. The arguments and the surrounding concatenation stay exactly as they are, so the label text does not change.

Once this is done, I'll search the project for any remaining uses of ColourDelta, LevelColours and ZoomSnapshot.savedBaseZoomX, and check that nothing else writes that field. A test should build labels for a rank equal to maxRank and for a rank below it, with colourByLevel on and off. Each label should keep its separator, prefix, the "+" remainder and its suffix. A second test should save the zoom, change client.baseZoomX, restore, and check that the original base zoom X comes back.